When the current theme does not define the t_5 or t_3 attribute, the report screen shows a wrong, near-invisible colour instead of the app's default t_5/t_3 colours. The fallback should be the real default colours, so the report text stays readable under any theme.

In ReporterActivity, color1 and color2 come from TypedArray.getColor on the EvvenixTheme styleable. The fallback arguments passed are R.color.t_5 and R.color.t_3. But getColor's second argument is a colour value, not a resource id. So when a theme lacks the attribute, the raw resource id integer is treated as an ARGB colour, which gives an arbitrary and usually wrong colour. The fix is to resolve the default first with getResources().getColor(R.color.t_5) and getResources().getColor(R.color.t_3), then pass the result.

The same misuse appears in AboutUsActivity (t_1, t_7) and ChatNewActivity (b_3, b_16), so those get the same treatment. Using ContextCompat.getColor would also work, but getResources().getColor keeps the style plain and consistent across these files. The recycle() call stays as it is. A test should obtain the colours under a theme that omits these attributes and check that they equal the resource colours.